The album pager adapter is written against opaque, single-letter types and methods. It extends `c0_2`, takes a `W_2` manager, overrides `c()` and `l(int)`, returns `D_2`, and calls `Z(bundle)`. Nobody can tell from reading it that it is a fragment-state pager adapter. It also does not line up with the rest of the app, which is moving onto the standard AndroidX fragment APIs. The adapter should be expressed in those standard types and method names. Paging must behave exactly as it does now, one SingleImageFragment per image in the chosen album.

Today the adapter subclasses `c0_2` and its constructor takes a `W_2`. The page count comes from `c()`, which returns the size of the album's list pulled from `LauncherActivity.imagesPerAlbum`. Pages come from `l(position)`. It records `LauncherActivity.selectedPage`, builds a Bundle with the album name, image URI and a 0-based "position", creates a SingleImageFragment, and attaches the bundle via `Z`. The behaviour is ordinary FragmentStatePagerAdapter work. What holds it back is the naming, plus the fact that neighbouring classes now use `FragmentManager`, `Fragment`, `ActivityResultCallback` and similar. Leaving this adapter on the old types would keep it incompatible with whatever constructs it.

My plan is a direct mapping with no behaviour change. The superclass becomes `FragmentStatePagerAdapter`, the manager becomes `FragmentManager`, `c` becomes `getCount`, `l` becomes `getItem` returning `Fragment`, and `Z` becomes `setArguments`. I am not moving to ViewPager2 or a different adapter base. That would force changes in the ViewPager hosting code and in how fragments are retained, and the goal here is only to name what is already there. The comment about a null list for an unknown album needs to refer to `getCount()` now, since that is where the exception surfaces. The oddity that `selectedPage` tracks the last page created rather than the visible one stays as it is.

I still need to check that every caller constructing AlbumPagerAdapter passes a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. I also need to confirm that SingleImageFragment extends the AndroidX `Fragment`, so the assignment compiles. A test should pin down three things: `getCount` equals the album's list size, and `getItem(i)` returns a SingleImageFragment whose arguments carry the matching album name, URI and 0-based position.